The request and response model classes, including IdsRequest, use hand-written serializers built against a package called `unnamed`. Names like `SerializerOverride`, `LazyFactory2`, `UnknownFieldError` and `MissingFieldError` probably do not resolve against the kotlinx.serialization library the project depends on, so these models do not build and cannot be used by the API layer. IdsRequest should compile against kotlinx.serialization and be recognised as serializable. Its wire format must not change: a single required "ids" list of longs, with missing or unknown fields rejected as they are now.

IdsRequest carries a custom serializer object. It has a descriptor, a lazily built list serializer held in `lazySerializers` at index 0, and a deserialize loop. The loop records a seen "ids" element in `bitMask0`, raises an error on any unknown index, and after `endStructure` requires `1 == (bitMask0 and 1)` before building `IdsRequest(ids!!)`. The logic is sound. The trouble is that every type and helper it calls is imported from `unnamed`, and `@SerializerOverride` is not an annotation the serialization plugin knows about, so the class is never treated as serializable.

I want to change the dependencies and leave the logic alone. I could rewrite the body against the real names, but import aliases let me keep the local names as they are: `CompositeEncoder as ElementWriter`, `KSerializer as MutableFlowHolder`, `SerialDescriptor as ResultWrapper`, `PluginGeneratedSerialDescriptor as GeneratedDescriptor` and `LazyThreadSafetyMode as LazyMode`. Then only the real behavioural call sites change. `LazyFactory2.createLazy` becomes the standard `lazy(LazyMode.PUBLICATION)`. The error helpers become `throw UnknownFieldException(status)` and `throwMissingFieldException(bitMask0, 1, descriptor)`. Some of these, such as `throwMissingFieldException` and the plugin descriptor, are probably internal to the library. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

`@SerializerOverride` becomes `@Serializable(with = IdsRequest.Serializer::class)`. With that annotation the plugin generates a `serializer()` on the companion. The hand-written `serializer()` would then probably clash with it, so I drop it. Callers that use `IdsRequest.serializer()` should still resolve through the generated one, but I need to check that they still compile. The same migration has to run through the sibling models: RecentsResponse, EnableCallRecordingRequest, EnableOneTimeCallRecordingRequest and the others. Some of them also need their call shapes fixed. `encodeIntElement` takes the descriptor and index first, and `finish` has to become `endStructure`.

Tests should pin down the wire behaviour. IdsRequest should round-trip through JSON as `{"ids":[...]}`. A body without "ids" should fail with a missing-field exception rather than a NullPointerException from `ids!!`. An unknown element index reaching the decoder should surface as `UnknownFieldException`. An empty list should decode successfully, because the mask records that the field was present, not that it was non-empty.